Fragments still call the recycler adapters and view models through Java-style setter methods such as setItemClick, setViewLongClick, and setType, and they read employee IDs through an uppercase ID property. The shared base classes and models are becoming idiomatic Kotlin, so these callers need updating to compile against the new API while keeping click, long-press, and unbind behaviour unchanged.

In EmployeeListFragment the adapter's item click and long click are wired through setItemClick and setViewLongClick, each passing an anonymous RVBaseAdapter listener object. The popup's unbind action calls viewModel.unbind(emp.ID). RVBaseAdapter now exposes itemClick and viewLongClick as Kotlin properties, and the employee model's identifier is probably now exposed as id. So the old calls no longer resolve. I'll assign the same anonymous objects to the properties and switch unbind to emp.id. The listener bodies stay the same: the row click still bundles the employee under "EMP" and calls startFragmentResult with REQUEST_CODE, and the long click still calls showPop.

The same pattern applies across the other fragments. OrganizationListFragment, CommodityListFragment, and SelectFragment move to property assignment for listeners, type, filterType, and onSelectedItem, and the first two call the fetchMoreData(rv, adapter) form. It's worth checking that every remaining caller of ID, or of the removed setters, elsewhere is updated too. A quick manual or UI test should confirm that tapping a row opens the edit screen, that long-press shows the popup, and that unbind sends the correct employee id.